In the temporary product list, clearing a quantity or price field does not clear the stored value. The row's item keeps whatever number was there before, so a user who deletes a quantity still has the old amount saved for that line. An empty quantity or price field should count as zero, so the stored item always matches what the user sees.

Right now the quantity and price watchers in ProductoTemporalAdaptador only act when the text is non-empty. They trim it, append a "0" when it ends in a dot, parse it as a double and write it into listaDetDocumento at the row's position. When the text is empty, nothing is written, so the last parsed value stays on the item. If a user types "12" and then backspaces to nothing, the item still holds 1. The view holder already shows a stored 0 as an empty field. That means an empty field should read as 0 in both directions, and at the moment it only does so on the way in.

The fix is an else branch in each watcher that sets the quantity or price to 0.0. I considered keeping the old value and re-showing it, but that would fight the user's edit. Rejecting empty input isn't an option either, because the view holder itself uses empty text to display 0. Setting the field to "" for a zero item now writes 0 back, which does no harm. I'll update the comments in both watchers and in ProductoTemporalEnvoltura to describe this. A test should check that clearing each field stores 0.0 and that "3." still stores 3.0.